Several command executors test enum-like values from the storage array API against bare integers: a volume candidate's RAID level against 7 to pick out disk pools, or an I/O interface type against 5 to detect iSCSI. These numbers are hard to read and rely on comments that can drift from the API's real definitions. We want these checks to use the API's own named values, with no change in behavior, so the code is self-explanatory and follows the symbol definitions.

In ExecutorUtils, two loops over volCandidates skip any candidate whose getRaidLevel().getValue() is not 7. The comment above them, "disk pool is of standard raid level", does not explain what 7 means. Later, the loop over interfaces compares getInterfaceType().getValue() with 5, and a comment says that is iSCSI. I will replace each literal with the constant from the symbol package: RAIDLevel.RAID_DISK_POOL for the two candidate loops, and IOInterfaceType.IO_IF_ISCSI for the interface check. I am assuming these constants are the same ints the literals stood for. I should confirm that against the symbol classes before relying on it, since the whole point is that nothing changes at runtime. I will keep getValue() and compare ints rather than comparing objects, because that keeps the equality semantics exactly as they are now. RAIDLevel may already be imported in this file. IOInterfaceType needs a new import next to IOInterfaceTypeData.

The same cleanup applies to other executors with similar checks. VolumeExecutor's RAID 0 check, the Ethernet interface-type checks in EthernetInterfaceProperties, SArrayExecutor's drive-type check, and the PIT group status checks each need their own import. Because this is a refactor, a test should pin down current behavior. It should check that a disk-pool candidate is still selected and a non-pool candidate is skipped, and that an iSCSI interface still reaches the getIscsiInterfaceInfoFor lookup while other interface types do not.